KeyPreviewTextView reads its preview font by a hard-coded styleable index of 1. If the KeyPreviewTextView attribute declaration is ever reordered or extended, the wrong attribute gets read, or nothing at all, with no error. The font lookup should be tied to the previewFont attribute by name. It should keep working however the styleable changes.

Right now the constructor pulls the TypedArray for R.styleable.KeyPreviewTextView and calls getText(1). It passes the result to AppTypeFaceCache.getFont with Typeface.DEFAULT as the fallback, then sets the typeface. The bare index only means "previewFont" because the attributes currently sort to that position. Nothing in the code says so; the comment names only index 1. If someone adds or renames an attribute, index 1 could point to something else. The font would quietly fall back to the default or take the wrong text.

I'll use the generated R.styleable.KeyPreviewTextView_previewFont constant. The compiler then keeps it in step with the declaration, and I'll reword the comment to name the attribute. The same magic-index pattern is in the keyboard view, key, row and done-key code, so I'm replacing those together. There is no behavior change to test here. At most, a check that a themed preview still picks up its font.